The train tests leak state into one another. An approval application picked in one test stays in the shared session cache, so later tests in the same run can behave differently depending on order. The rebooking test in TrainOrderTest also carries its own copy of the order-placing dialog steps, which the booking test now needs too. Each test should start clean, and both tests should place orders through one shared path.

TrainOrderTest's @Before only calls login(). Anything an earlier test leaves in SmeCache is still there, in particular the chosen application that SmeCache.setOa_wipe_code2 stores. When FillTrainOrderActivity then submits, it probably takes a different route depending on whether that value is set, so the outcome depends on test order. Clearing it to null before login() gives every test the same starting point. TrainBookingTest gets the same reset.

In the change test, the submit sequence is written out inline. It presses train_place_order, waits for the seat picker and confirms it with no seat chosen, then waits for password_edit, types TrainBookingTest.PASSWORD and presses the positive button. TrainBookingTest now goes on to place a real order, so I am moving that sequence into a shared static TrainBookingTest.placeOrder(fill) and calling it here, which avoids keeping two copies in step. After the call the test still waits for statusCode "B2" and checks that the changed ticket's train is D5201, so what it verifies does not change. Only the way it gets to submission is shared.